The Twitter sharing classes are hard to read because of how some fields and parameters are named. The auth task and the post task keep their TwitterProvider in a field called $owner, and the web view client uses the same name for its controller. Elsewhere there are terse names like ins and lsn, and a misleading retryCount that is really the listener's mode argument. Anyone tracing the OAuth flow has to keep checking what each name refers to. Maintainers want clear names that say what each thing is, with no change in behaviour.

TwitterAuthTask keeps its TwitterProvider in a package-level final field named $owner, and every step goes through it. In mode 0 it reads the redirect URI from getConfig(), calls oauthProvider.retrieveRequestToken with the consumer, and stores the result under "authUrl". In mode 1 it reads "oauthVerifier" and calls retrieveAccessToken, then reads the token and secret from the consumer. onPostExecute calls startAuthorize(TwitterAuthController.class) for mode 0, calls onAuthSuccess on the listener for mode 1, and calls notifyFailure on failure. The logic is fine. The problem is that $owner does not say what it holds, and the reason for the dollar sign is unclear.

I'll rename the field to provider, since that is its type and role, and change each use to match. I'm leaving the constructor parameter as owner. Because its name differs from the field, the plain assignment provider = owner stays unambiguous. I'll also check that no other class reads $owner on this task directly; probably none does, but the compiler will catch any that do.

The same cleanup belongs in the sibling classes so the package reads consistently. In TwitterPostTask, $owner becomes provider. There the constructor parameter is already called provider, so the assignment needs this.provider. Its retryCount field is not a retry count at all. It is set to 3 and passed to onAuthSuccess as the mode argument, so I'll rename it to mode, keep the value 3, and update the comments. In TwitterWebViewClient, $owner holds a TwitterAuthController, so there it becomes controller. TwitterAuthController's ins parameters become activity, and notifyFailure's lsn becomes listener. In TwitterProvider, the bare 11 in the SDK checks becomes Build.VERSION_CODES.HONEYCOMB, which has the same value, so both still use the thread pool executor on API 11 and up.

Nothing should behave differently, so a test should pin down the existing flow. On success, mode 0 calls startAuthorize with TwitterAuthController.class. On success, mode 1 passes the provider and 1 to onAuthSuccess when a listener is set, and does nothing when there is none. Any failure calls notifyFailure. The post task should still pass 3 as the mode on success.